Fragments find their session component through several different helpers: view extensions, static helpers on assorted utility objects, and activity extensions. This makes injection code inconsistent and hard to follow. I want every fragment to get its session component the same way, from a context, so injection reads uniformly everywhere.

CreateClubBasicInfoFragment currently calls view.getSessionComponent() in onViewCreated to inject itself before it builds the activity-scoped ClubEditViewModel from clubEditViewModelFactory. Other fragments do the same job through ComposeHelpers.getSessionComponent(view), ViewExt.getSessionComponent(view), ContextExt.getSessionComponent(activity), or an activity extension. The lookup is really context-driven, so I'll route everything through one context extension, sessionComponent(), imported from com.dramelor.android.utils.extension. Here that means calling view.context.sessionComponent(). The fragment still receives the view, so no other plumbing changes.

The null-safe call stays. When no component is found, injection is skipped, as it is now, and the factory stays uninitialised. I'm not adding a fallback, because that would change behaviour. The import goes at the top of the file, and any old helper imports that become unused should be dropped across the affected files. A test should check that the fragment is still injected before the ViewModel is created when the view's context does provide a session component.